The signer's entry point reads every applet parameter by typing its name as a bare string, such as "debug", "RequestCert", "gfx.title", "HtmlRoot" or "UrlCsv". The parameter holder already defines named constants for these keys, so each name now lives in two places and a typo or rename drifts silently. Make this code read parameters through the shared definitions. While there, give the PDF-download error flag and the QR image variable clearer names, and drop redundant fully qualified Swing references. Behaviour must stay exactly the same.

Right now `main` pulls its configuration out of `RequestParams` with hard-coded keys: "debug", "RequestCert", "errors.enabled", the four "gfx.*" entries, "DistintoCert", "NifGestor", "HtmlRoot", "UrlCsv" and "Algorithm". `RequestParams` already exposes constants for these keys, and this is the one file that still spells them out by hand. Nothing is broken today, but if a key is ever renamed in one place, this file keeps asking for the old name and quietly gets null or false back. Pointing every read at the constants puts each key in one spot, and `RequestParams` stays the only owner of the parameter vocabulary.

I could also push the literals into private constants inside this class, but that just makes a second copy of names that already exist. Reusing `RequestParams.APPLET_DEBUG`, `APPLET_PARAM_ERRORS_ENABLED`, `APPLET_PARAM_GFX_TITLE`, `APPLET_PARAM_GFX_ICON`, `APPLET_PARAM_GFX_BACKGROUND`, `APPLET_PARAM_GFX_PROGRESS_BAR`, `APPLET_PARAM_DISTINTO_CERT`, `APPLET_PARAM_NIF_GESTOR`, `APPLET_PARAM_SIGNATURE_ALGORITHM` and `URL_CSV` is simpler. The request-cert flag maps to `APPLET_PARAM_FORZAR_CERTFICICADO_PETICION`. Its spelling looks odd, but it is the existing identifier and I'll use it unchanged, since renaming it reaches beyond this file.

The risk is a mapping that doesn't line up. Several constant names don't echo the literal they replace. "HtmlRoot" becomes `APPLET_PARAM_USER_ROOT`, "UrlCsv" becomes `URL_CSV`, and "RequestCert" becomes the FORZAR one. I still need to open `RequestParams` and confirm that each constant holds exactly the string used here today, case included, because the caller passes keys in that exact form. A constant whose value is "htmlRoot" or "userRoot" would compile fine and then drop the download URL at runtime. I also need to confirm that every one of them is public and static, so this class can reach them as plain references.

The loop that picks Nimbus writes `javax.swing.UIManager` in full even though the short name reads fine. I'll use `UIManager` on its own, but that only compiles if the file already imports `javax.swing.UIManager`, and I must check that before relying on it. The flow inside the main try block has two poor names. `error2` tracks whether fetching or checking the PDF failed, so `errorPdf` says what it means. `qrPng` is declared and then assigned on the next line, and I'll fold that into a single declaration named `imagenQr`. Every use of the old flag has to move with the rename: the catch around `HttpUtils.getArchivoBase64`, the empty-or-error check, the branch that adds the data, the signing guard, and the guard after "FIN DE LA PRIMERA FIRMA". If I miss one, the build fails, which at least keeps a half-done rename from going out.

The sign options string, the QR size and caption passed to `Utilidades.generateQRCode`, the progress messages and the error texts all stay as they are. Only identifiers change, so the control flow is the same. A null gfx.title still falls back to `VALOR_TITULO_DEFECTO`, and empty icon, background and progress bar values are still skipped.

A useful test feeds `RequestParams.setParametros` a parameter string that uses the literal key names and checks that each constant-based lookup returns the same value as before. That covers the debug and error flags, the title, the NIF manager, HtmlRoot, UrlCsv and Algorithm. It catches any constant whose value differs from the old literal. Past that, I compile and do a manual run with Nimbus present to confirm the look-and-feel selection still works.